The font wrappers carry a lot of boilerplate that does nothing: many methods wrap their bodies in a try block whose only handler catches UnsupportedOperationException and rethrows it unchanged. Examples are canDisplay, both createGlyphVector overloads, the glyph-code mapping, isItalic, isPlain and isTransformed. The same pattern appears in sibling font classes and in an iterator's skip. The noise hides what each method actually does and suggests some special exception handling that does not exist. I want these bodies reduced to their plain logic, with the same behaviour and the same exceptions reaching callers.

Right now every one of these methods in SubsetFont catches UnsupportedOperationException and immediately rethrows the same object. That covers canDisplay, which checks source.glyphIndex against the missing glyph 0, both createGlyphVector overloads, the glyphMap lookup over glyphCodes, isItalic, isPlain and isTransformed. Nothing is logged, wrapped or cleaned up, and no other exception type is handled. The handler is a pure pass-through. The exception leaves the method exactly as it would with no try at all, with the same stack trace, because the original object is rethrown and not recreated. So the wrapper has no observable effect. It only adds indentation and misleads a reader into looking for a reason.

There are three ways to go. I could wrap the exception in something more descriptive, or log it, but that would change what callers receive. That is not the goal, and callers may rely on catching UnsupportedOperationException. I could also leave the blocks in place and add a comment explaining them, but there is nothing to explain. The cleaner choice is to drop the try and catch and keep each body exactly as it is. The existing comments stay in place: the note that glyph index 0 is the missing glyph, the remark that a null or identity transform counts as untransformed, and the comment about sharing glyphs without copying.

The edge cases need care only to be sure nothing shifts. In isTransformed, a null transform still returns false before isIdentity is called, so the ordering has to be kept. In isPlain, the bold check still comes before the italic check. In the glyphMap path, an out-of-range glyph code would still throw ArrayIndexOutOfBoundsException, which the old handler never caught anyway. The for loops in createGlyphVector keep their bounds on glyphs.length and glyphCodes.length.

The same idiom appears in other places, so I am removing it there too for consistency. In SimpleFont it wraps getGlyphShape's lazy glyphCache fill, the two createGlyphVector overloads, isItalic and isTransformed. In ValueIterator it wraps skip. Other files probably carry it as well, and a project-wide search for the catch-and-rethrow shape is worth doing. For tests there is no new behaviour to pin down. Existing tests should keep passing, and a test could confirm that an UnsupportedOperationException from a source that does not support an operation still reaches the caller of, for example, canDisplay or isItalic, as the same exception type.